This presenter no longer matches the shared libraries it depends on. The utility classes it imports, AppUtils and ThreadUtils, now live in different packages. Its APM reporting still goes through the old ApmSdk singleton accessor, and it calls a main-thread helper that the relocated ThreadUtils names differently. The other RTC presenters and the RTC service are being moved to the same package layout and the same scene-provider reporting entry point. This one needs to follow so the module builds again. Its RTC callbacks must still update the UI on the main thread and send the same agora_monitor metrics.

Today the presenter imports AppUtils from app.base and ThreadUtils from taskqueue. Several Agora callbacks in its RtcEventHandler wrap their work in ThreadUtils.postOrRun. Those callbacks are onJoinChannelSuccess, onFirstLocalVideoFrame, onFirstRemoteVideoFrame, onUserJoined, onUserOffline, onClientRoleChanged, onError and onRejoinChannelSuccess. The wrapped work touches the view, rtcService and presenter state. The first-frame and stuck-ratio metrics go out through ApmSdk.getInstance().trackApmMonitor with the agora_monitor category. Each call adds extras in a trailing block: scence_type for the first frame, and stuck_type "video" or "audio" for the remote stats.

The libraries underneath have moved. ThreadUtils is now imported from app.util5 and AppUtils from app. The main-thread helper on the relocated ThreadUtils is called renderOnMain. On the APM side the shared entry point is ApmSdk.getSceneProvider(). The other RTC presenters are moving to it from ApmSdk.sceneProvider and from getMonitor().report, and the RTC service moves from monitor().report to it. Leaving this file on the old package paths and the old accessor would keep it on an API the rest of the code is leaving.

I'm keeping the edit mechanical. I point the two imports at their new packages and switch every postOrRun wrapper to renderOnMain. I also replace getInstance() with getSceneProvider() in the three trackApmMonitor calls. The metric names, values and extra keys stay exactly as they are, so dashboards see no change. I could route the reporting through some local wrapper instead. But the other presenters call getSceneProvider() directly, and matching them keeps the call sites consistent across the module. I'm assuming renderOnMain keeps the post-or-run semantics, meaning it runs inline on the main thread and posts otherwise. That still needs a look in its implementation, since these callbacks arrive on Agora's worker thread and a synchronous-only variant would change ordering.

Several lambdas exit early with labeled returns tagged postOrRun. onUserJoined does this when room is null, and onError does it for error code 18. In Kotlin the implicit label on a lambda follows the name of the function it is passed to. So those labels still need a look once the wrapper is renderOnMain, and I'll check how the compiler treats them. The early exits themselves carry behavior. Error 18 must stay silent, with no toast and no enter-error report. A user joining before room is set must not reach resetStageItem-style view calls with a null room.

Other code also needs checking. Any remaining references to taskqueue.ThreadUtils or app.base.AppUtils elsewhere in the presenter's package need a look. So does AppUtils, to confirm its members kept the same names after the move. The analytics lookup through AnalyticsAlarm.getSensorsEventCount still feeds the first-frame metric. Its guard requires a non-mic-owner and a count greater than zero, and I'm keeping that unchanged.

A test should fire each handler callback from a background thread and assert the view interactions run on the main looper. That covers setTextLoadingVisibility, setChannelJoined, resetStageItem and hideErrorMsgLayout. It should also assert onError(18) produces no toast and no report. On the metrics side it should assert the following. onFirstRemoteVideoFrame reports first_frame_rtc_time with scence_type only when the event count is positive and the user isn't the mic owner. The remote stats callbacks skip reporting when frozenRate is zero. Otherwise they send rtc_stuck_ratio with the right stuck_type through the scene provider.